The device music list crashes whenever it shows its empty-state row and no device music info has been loaded yet. The empty state should still appear in that case and show a file-format tip, not bring the screen down.

NullViewHolder's constructor reads infoBean.isMp3() to choose the supported-formats tip. That field belongs to the adapter, and it is probably null until the device reports its capabilities. Any empty-list holder created before then throws a NullPointerException. I'll add a null check in the condition itself, so a missing infoBean takes the else branch and shows the broader list (aac, m4a, wav and the rest). That is the more neutral message when we don't know the device's limits yet. The other option would be to stop creating the null holder until infoBean exists, but the empty view is still useful and the guard is smaller.

As the existing comment says, the tip is set only once, when the holder is created. So a holder built while infoBean is null keeps the general tip even after the info arrives. I'm leaving that refresh question alone for now. Other uses of infoBean in the adapter probably need a look too. A test should create the null holder with infoBean unset and check that it doesn't crash and shows the general tip. It should also check that an MP3-only bean still shows only "mp3".